Update sync for relations is out of step with the reworked contact records. The records now carry a label holding a type name plus an optional custom label, not a numeric code with a label, and the type tables and column helpers have moved. The relation update has to build against the new record shape and keep writing the same name and type columns.

RelationUpdateOperation currently imports RelationTypes from app.contacts.types. It calls typeColumns with relation.typeLabel.code and relation.typeLabel.label, then hands the result to DataBuilders.withType. ContactWebsiteRecord now exposes label, a TypeLabel with a string type and a customLabel. RelationTypes lives in app.contacts.label and offers pairOf(type, customLabel). pairOf maps a known name to its code with a null label. Any other name, such as "custom", gets the custom code with the custom label. The column helper is now an addLabel extension in app.net. So the old calls no longer match and have to move over.

The phone, website and social media updates change the same way, so I keep the relation update consistent with them. Its dataId handling stays as it is, and so does the NAME column fed from relation.value. Like the record's own insert path, it writes no primary flag. A test should check two cases. A known relation name should produce its type code with no label. An unknown name should produce the custom code carrying the custom label.